Opening Shorts screens such as profile chaining or a paginated list fails, because the range-2 service factory cannot supply the chaining screen's surface (16671), the lists' prefetch scheduler (16397) or a list's offline pages (16416). Each request should get its own fresh object.

Today `provide` in ServiceFactoryRange2 switches on `id & 0x1fff`, and it has no case for 16671, 16397 or 16416. Those ids probably fall through to whatever the default branch does, so Shorts code asking for them gets nothing usable. The sibling factories are gaining Shorts ids in the same effort, so this range needs its three ids too. Since the switch keys on the masked id, I write each case as `16671 & 0x1fff` and so on, matching the existing style. Java rejects duplicate case labels, so a clash of masked values with an existing case would fail at compile time rather than pass silently. The masked values are 287, 13 and 32, and none match the 16497 case.

I return new instances rather than the double-checked singletons that PendingResultsStore and ShortsShareSheetState now use. A prefetch scheduler and a list's offline pages belong to one list or screen, and sharing them would mix state between lists. Only ComponentBuilderProvider needs the injector. A test should check that each id returns the right type and that two calls return distinct objects.